In the IssueResponse JSON adapter, the cached constructor lookup breaks the line between `.also` and its lambda, leaving `{ this.constructorRef = it }` dangling on the next line. The lambda should stay on the same line as `also`, so the code reads naturally and matches the expected formatting.

The code looks up IssueResponse's defaults constructor through `getDeclaredConstructor` with Issue, Associated, the primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches it in `constructorRef` through `.also`. Right now a line wrap falls between `also` and its trailing lambda. That is not valid Kotlin, because a brace opening on the next line is not taken as the trailing lambda of `also`. I am joining the lambda back onto the `also` line, even though that line runs longer. I am not moving the whole `.also` chain to its own line or adding a temporary variable, because either would change the statement's shape more than a layout fix needs.

Behaviour does not change beyond the code now compiling. The same constructor is resolved with the same arguments and cached the same way, and `newInstance` is untouched. Other adapters that use the same cached-constructor pattern probably have the same split and need the same fix. A test comparing the adapter's exact text should pin down that `.also { this.constructorRef = it }` appears whole on one line.